When the device language uses non-ASCII digits, such as Persian, the pivot-table filter's date strings come out in those digits. The stored filter dates then differ from the ASCII yyyy-MM-dd text the custom pickers write. Dates for "today" and relative ranges should always use ASCII digits.

In PivottableFilterActivity, getDateString(num) moves a Calendar back num days and formats it with a SimpleDateFormat("yyyy-MM-dd") that takes no locale. That formatter uses the default locale, so under a locale like "fa" the year, month and day come out in Persian digits. The doc comment even says "default locale", yet the custom pickers write ASCII digits. So the same filter field can hold two spellings of one date, and anything that compares or parses them will disagree. I'll pass Locale.US to the formatter, because that pins the digits while the default time zone still decides what "today" is. I'll also update the comment to say this.

CrosstabFilterActivity builds its date the same way and needs the same fix. The test helper today() in ReportTablesTest should also use Locale.US so its expected value doesn't move with the locale. The test should set the default locale to "fa" while the crosstab screen fills in Today, then restore it. It should then assert that the stored start_date equals the ASCII today().